The stroke-cap constant that the progress ring and the switch drawing use has an opaque name, `t0.b`. A reader cannot tell which cap style the arcs get without tracing it back. It should be readable as the round cap, so the intent of the drawing code is clear.

Right now `ProgressRingLambda` calls `t0.INSTANCE.getClass()` and then reads `t0.b` as the `cap` int. It passes that into `DrawNames.j_2` to build the `Stroke` for the ring arcs. `SwitchLambda` does the same through `Z0.t0.b`. The value is a round cap, but nothing in the name says so. That makes the surrounding arc-angle comments harder to check against what actually gets drawn. I am renaming the holder to `StrokeCaps` and the field to `ROUND`. I am not adding a local alias or a comment at each call site, because that would leave the confusing name in place for the next reader.

This is a pure rename. The int value, the `j_2` arguments and the arc math should stay the same. Every reference to `t0` has to move together: the import here, the fully qualified use in `SwitchLambda`, and probably other files that read its other fields, which still need a look. A test can pin down the result by asserting that the ring's stroke cap equals the round cap, the same as before.